Logging out clears the app's own user info and tells the SaaS backend, but the epassport account session stays alive, and its access token remains stored on the device. Logout should also end that account session with the server, so the stored token is cleared.

Right now clearUserInfo checks isLogin() and, if the user is logged in, calls requestLogout with the application instance. That tells the SaaS side the user account is logging out. After that it removes the user info preference. Nothing talks to epassport, so the account token that TokenStore holds survives logout. The fix is to also call LogoutRequest2.logout2 in the same isLogin branch. It has to sit there because the existing comment warns that after the removal below, getUserAccountID returns -1.

I'm relying on logout2 to clear the token once the server confirms, so I won't wipe TokenStore myself. That means onSuccess has nothing to do. On failure I only log the message with CodeLogger. The local logout still goes ahead, and the token probably stays on the device. The test should log in through epassport and set a user and a shop, then call clearUserInfo. It should wait until the token is null and check that isLogin and isChooseShop are false. It should also check that gw/logout carried the old token in its accesstoken header, and that the SaaS logout sent userAccountID 3001 with that token in pragma-token.